The date comparator that sorts club paths, club images and date strings is hard to read. Its compare method takes parameters called obj and obj2, its string branches use str and str2, and the club-path branch reads a static field into a local that is never used. Anyone checking the descending-order logic or the fallback for unparsable dates has to decode these names first. I want clear names for the two items being compared and no dead reads, with sorting behaviour exactly as it is today. This fits the wider naming cleanup going on in neighbouring classes.

Right now compare(Object obj, Object obj2) switches on this.kind. Kind 0 casts both arguments to ClubPath and kind 1 casts them to ClubAllImage. Kinds 2, 3, 4 and the default cast them to String. Every branch parses with the one shared SimpleDateFormat and falls back to unparsedOrder when a ParseException comes up. The string branches parse the first argument, then compare the second date against it, which gives descending order. They differ only in the log text: "Month sorting error" for 2 to 4 and "Date sorting error" for the default. The existing comment already says so, but it talks about str and str2, and those names say nothing about which side is which.

The problem is readability, not behaviour. obj and obj2 hide the fact that order matters: the second operand is the receiver of compareTo, and that is the whole reason the sort is descending. Calling them first and second makes this visible. In the string branches, firstText and secondText keep that first/second link while showing the values are raw date text. I'll reword the inline comment to use the new names so it still matches the code. In case 0 there is also int defaultIndex = ClubPreviewImages.defaultIndex, which nothing reads. I'm dropping it.

I could also merge kinds 2 to 4 and the default into one branch that picks its log message by kind, since the code says outright that they differ only in log text. I'm not doing that here. It changes control flow, and I want this step to be a pure rename that can be checked by reading it. The same goes for the shared, non-thread-safe SimpleDateFormat: the warning comment stays exactly as it is, and any fix for concurrent use belongs in its own change. The neighbouring ItemMatcher, DateComparator3 and PreviewMenuHandler are getting the same kind of renaming, so I'll keep the naming style consistent with them.

One subtle point is removing the ClubPreviewImages.defaultIndex read. Reading a static field can trigger class initialisation, so in principle dropping it could change when ClubPreviewImages initialises. In practice the comparator is probably only used where that class is already loaded, but I should still check whether its static initialiser does anything with side effects. The columnCount reads from ClubViewAllPhotosFragment.sColumnCount in the string branches raise the same question. I'm leaving those alone in this pass.

Nothing else has to change for callers. The constructor, the kind values and the dateFormat field keep their meaning. Because compare overrides Comparator, renaming its parameters has no effect on call sites. I should still search the project for anything that reflects on parameter names, though that is unlikely.

A test should lock in behaviour before and after the rename. For the string kinds, two parsable dates should sort later-first, so compare returns a positive value when the first argument is the earlier date. An unparsable string should route through unparsedOrder and give the same result as before. Kind 0 and kind 1 should sort ClubPath by name and ClubAllImage by path in the same way, and so should their fallbacks. Passing the wrong type for a kind should still throw ClassCastException. Running the same inputs through a sort should give the same order as the current build.